The bug-shaker tests' helper that opens a screen bypasses the menu. It navigates the main flow's nav controller straight to a destination, on the premise that the menu exists only as Dagger wiring. The menu is real now, so these tests no longer cover what a user does. The helper should start the signed-in app, open the Menu tab, tap a row by its label, and return whatever screen that opens.

Right now openFromMainFlow starts the app and waits with AppRun.idle until the current destination is mainFlowFragment. It asserts that wait succeeded, calls nav.navigate with the given NavDirections, idles, and returns the host's shown fragment. Because it skips the menu, a broken menu row or a wrong action wired to a row would never fail these tests. Other helpers that jump through MainFlowFragmentDirections or the main flow's action ids have the same gap, including the settings, group shares, records and add-camera ones. I'm moving them all to tapping real UI, so this one should match.

I'll take a @StringRes row label instead of NavDirections. The steps are: open the Menu tab through AppRun.openTab with R.id.menuFragment, then AppRun.tap the row's text. The tap doesn't finish navigation on its own, so I'll settle until the host's shown fragment is no longer MainFlowFragment before returning it. That way callers don't get the menu screen back. Rows further down the list may need scrolling before they can be tapped, as the records test does. This helper probably only serves rows that are visible without scrolling, and callers still need a look to confirm that. Callers also have to move from directions to string resources. A test should pin down that tapping a given row returns the expected fragment type.